When the photo album can't take the saved picture, for example because storage is full, the stitched-image save action goes wrong instead of failing cleanly. It should tell the user "保存失败", stay on the screen and not move on to printing.

In ImagePingJieActivity, the save handler calls ImageUtils.save2Album and goes straight on to file.getPath(). It then toasts "作品已保存到相册", starts PrintDetailActivity and finishes. If the media store accepts the entry but no output stream opens, save2Album probably returns null, so file.getPath() throws. The user never learns the save failed. IdCardActivity has the same pattern before it opens EditorActivity, so it needs the same guard.

I check for a null file right after the save, show "保存失败" and return. Returning early skips the success toast, the navigation and the finish() call, so the user keeps their work and can retry. I considered changing save2Album to throw instead, but the other callers would then need changes too. The test in ImagePingJieTest grants permissions and registers the Flow.Media provider, which simulates full storage. It then clicks tv_title_right and asserts three things: the toast reads "保存失败", no activity was started, and the screen is not finishing.